On the Delibao transfer screen, a user who picks Alipay and then backs out of the Alipay payment cannot simply try again. Pressing the transfer button a second time should bring up the payment popup again, and finishing with the wallet balance and password should complete the transfer. Today the screen apparently stays stuck after the cancelled payment. That leaves the user no way to finish a transfer they still want to make, short of leaving the screen. A cancelled payment should leave the form ready for another try.

When the transfer button on DelibaoZhuanZhang is pressed with an amount, it opens the payment popup. Choosing the non-balance route there (what `Money.pay(false, ...)` drives in the tests) starts the Ping++ PaymentActivity. When that activity returns, the screen receives its result in onActivityResult. Whatever the screen does with a cancelled result, the symptom is that the next press of the transfer button shows no popup. My guess is that some "payment in progress" state, such as a flag, a disabled button or a held-on popup, is set before the Alipay launch and only cleared on success. I still need to confirm that in the activity.

The fix belongs in the result handling. A cancel, and probably a failure too, should put the screen back where it was before the first press. The other option is to special-case the button click so it ignores stale state. That would hide the real problem and could let a half-finished charge be reused, so I prefer resetting on the cancel path. Success should keep its current behaviour. Note that Ping++ reports the outcome inside the result intent even when the result code is RESULT_OK, so I can't rely on the code alone.

The test should pin the real flow. It types 100 for the account "lisi01", chooses Alipay, and builds the PaymentActivity from the intent the screen started. It then feeds that activity's own result intent back with RESULT_OK. After that, the test presses transfer again, asserts that the latest popup window is showing, pays by balance with "123456", and waits until the user's balance reaches 900.